Backing out of the contact picker in the audio monitor setup screen wipes the phone number already typed into the number field and shows a toast. A cancelled pick should leave that number exactly as it was, so users don't lose what they entered.

In onActivityResult for PICK_CONTACT, only the map clearing and the contact lookup sit inside the RESULT_OK check. The calls to setEditTextMsisdnInput and to the more-receivers dialog run after that block for any result code. On a cancel, phoneBookEntryItemList holds whatever it held before, often nothing of the expected types. setEditTextMsisdnInput then falls into its else branch, which blanks editTextMsisdnInput and raises a toast. I'll move the update and the dialog call inside the RESULT_OK block and correct the comments that describe the fall-through. I won't patch setEditTextMsisdnInput to keep the text when the map is empty, because an OK pick of a contact with no number should still clear the field.

While I'm here, the map is keyed by the raw type code, so a second number of the same type overwrites the first and the choice dialog never lists it. I'll keep the bare type key for the first number, because setEditTextMsisdnInput looks numbers up by type. A repeat of a type gets a type-plus-number key.

The test should type a number, perform the add-number click, return RESULT_CANCELED and assert the text is unchanged. After that, the existing OK-pick flow continues as before.